In the attachment list, video items sometimes show the wrong overlay icon after scrolling, because rows get reused and keep an icon meant for a different attachment. Every video attachment should always show the normal video overlay icon, however the row was used before.

In the bind logic of `CommonAttachmentAdapter`, `ivVideo` is only made `View.VISIBLE` for the video case. Its image is never reset there. Other branches probably give the same `ImageView` a different drawable. When the RecyclerView recycles that row for a video, the icon left over from before is shown. The icon from the layout is lost once it is overwritten, so there is nothing to restore it from.

My fix captures the layout's original drawable the first time the view is bound. I keep it in `ivVideo.tag` only while the tag is still null, and put it back with `setImageDrawable` in the video branch before making the view visible. I could hard-code a resource id instead, but that would duplicate what the layout already declares and could drift from it. The tag approach relies on nothing else using `ivVideo.tag`, which I still need to check, and on the capture happening before anything swaps the drawable. A test should bind a non-video attachment, then rebind the same holder with a video, and assert that `ivVideo` holds the original drawable.